In several classes, local variable names don't say what they hold. In `fromJSONObject`, the result is called `bootstrap` even though it is a `BootstrapConfiguration`. Other locals have similar vague or misleading names. Rename them so each name states its meaning, with no change in behaviour.

`BootstrapConfiguration.fromJSONObject` builds its result in a local called `bootstrap`. When the JSON object is null, that local takes `getDefault()`. Otherwise it gets a new instance built from the parsed options, such as `log_emulator` and `show_tutorial`, each with its default fallback. The name suggests a bootstrapping step rather than a configuration value. `configuration` reads better and matches the type. The same kind of fix applies elsewhere in the same pass. In `LoginDialogTextWatcher`, `email` and `password` become `hasEmail` and `hasPassword`. In `ImageAttachmentModel`, `tmptype` becomes `typeOrdinal`. In `Log`, `bytes` becomes `codePoints`, since it holds a code point count. In `PacketUploader.processResponse`, `shouldContinue` becomes `handled`, which fits the comment about a bad session counting as handled.

These renames only touch locals, so nothing outside each method changes. The risk is a missed occurrence, which the compiler would catch. The `Log` comment that mentions "zero bytes" should be reworded to match. No new test is needed. The existing tests should pass unchanged, including the null-input path that returns the default configuration.